Paged lists in the app do not reliably show each row exactly once. When more rows load on scroll or pull-up, or when a response arrives late, a list can end up with duplicated or missing entries. The course tab and its search results are affected, and so are the holdings, orders, payments and comments lists. Every list should show each row once, in order, page after page. Search should return all matching courses, not just one.

Today the course tab test scrolls to the bottom and waits until there are more than 10 names. It then checks only that the adapter's last row has pro number "C26". That passes even if the first page is appended twice or the next page is requested twice, so duplicates go unnoticed. The search check is weak in the same way. "钢琴" matches a single course, so asserting one row named "钢琴基础" says nothing about whether several matches arrive, in what order, or whether a fresh search replaces the old rows rather than appending to them. The cause in the paging code is probably a page counter that advances at the wrong time, or a load-more that fires again while a request is still in flight, so a stale page gets appended. I still need to look at each list's adapter and fragment to confirm this.

In the test, I want the exact count of 12 after the load-more, not just more than 10. I also want the search for "少儿" to yield exactly the two names "[少儿英语启蒙, 少儿编程]" in that order, while keeping the search box text and the saved history check. The fix itself belongs in the list loaders, not in the test. The sibling tests need the same tightening: payments paged by pull-up, holdings and orders tabs answering after a delay, and comments spanning three pages. That way a slow server or a repeated load-more can't hide duplicates.